The phone harness that runs the app's steps can't exercise downloads or paging. A list can only be tapped, not scrolled, so a list that loads its next page at the end never loads it. When a step starts a file download, the harness carries on before the download finishes, so the screen it prints and saves is out of date. When the app hands an intent to another app, such as opening a downloaded file, the harness mishandles it. I'd like to scroll a list to an item, have downloads finish before a step ends, and see what was sent to other apps so tests can check it.

Today `settle` idles the main looper and keeps looping while `requests` is above zero or `startPending` finds a started activity, with a ten second deadline. `requests` is counted by the Volley listener that `listen` installs. Nothing tracks FileDownloader. A download started by a tap therefore runs on its own threads. Its progress and completion messages may never reach the screen before the step prints and screenshots. `startPending` also passes every started intent to `open`, including implicit ones with no component. Those are meant for another app, and the harness can't open them as activities of its own.

For downloads, I'll hook into FileDownloader's global monitor inside `listen`, next to the Volley listener. `onRequestStart(BaseDownloadTask)` adds the task id to a concurrent set, and `onTaskOver` removes it and records the time. A plain counter is riskier here, because start and over may not pair cleanly across retries. Ids in a set are idempotent. The completion message reaches the UI just after `onTaskOver`, from the same thread, so `downloading()` also stays true for 100 ms after the last task ends. While downloading, `settle` idles for 10 ms of looper time instead of zero, so that FileDownloader's message station, which batches at 10 ms steps, actually flushes.

There is a process issue. On a device FileDownloader's service lives in ":filedownloader". Robolectric has one process, and both sides would share the library's static message flow. The supported alternative is the non-separate mode, where the service runs in the app's process. Flipping that through a properties file would change the app's real configuration, so instead I set `processNonSeparate` on `FileDownloadProperties.getImpl()` by reflection. This is only for the harness. It can only be done after the app has initialised FileDownloader, which I detect with `FileDownloadHelper.getAppContext() != null`. So `settle` calls it each time until it succeeds once, and a flag skips it after that. If the field is missing, it throws rather than letting downloads hang silently.

A download also checks free space first. Robolectric's StatFs probably reports nothing by default, so I register stats for "/" with room to spare when the phone starts.

For other apps, `startPending` now checks whether the next started intent has no component. If so, it prints it and appends it to a public `toOtherApps` list instead of opening it. It still returns true so the loop drains any further intents. Tests can then assert on the last entry, for example an install or view intent for the downloaded file.

Scrolling becomes a `scroll:ID:N` step. It calls `scrollToPosition` on the RecyclerView, runs `layout()` so the holders bind and any load-more listener fires, then settles so the next page's request is answered. The class comment's step list needs this step added. Tests should pin down a few things: a scroll at a list's end shows the next page's items; a tap that starts a download returns only after the finished state shows on screen; and an implicit intent ends up in `toOtherApps` without an activity being opened. Timing stays bounded by the existing ten second deadline, so a stuck download stops the loop rather than hanging forever.